On the cash pickup add-contact review screen, tapping submit shows no loading spinner while the bank adds the contact. The loading state is also handled backwards on errors and messages. The spinner should show during submission and hide once it finishes, fails or goes offline, so users know work is in progress.

In TorbeTiaTransferViewModel the loading calls are swapped. submitRequest starts with view.hideLoading() when it should show it. handleError and onRequestMessage call view.showLoading() when the request has ended. The offline branch hands the view a retry action through offlineAccessCacheClicked and then shows loading, which leaves the spinner up with nothing running. The fix is to swap each call: showLoading at the start of submitRequest, and hideLoading in the offline branch, in handleError and in onRequestMessage. I'll keep the fix to these call sites and not restructure the flow, because the view methods already exist. The success path, and whether the view hides the spinner itself after navigating, still need a look.

For the test, CashPickupAddContactTest should capture the content_blocking_spinner ViewGroup from the visible review fragment before clicking submit. Right after performClick, it should assert that the spinner's first child is VISIBLE. That pins the show-on-submit behaviour before the test goes on to wait for the contact count to reach 2.